In CycleViewPager, names are misspelled: the `ItemClickListener.onItemClick` parameter is called `postion`, and the local in `createItemView` is `iamgeView`. They make the code harder to read and search. Fix the spelling without changing behavior, in line with the identifier cleanup across the project.

Right now `ItemClickListener.onItemClick` declares its second parameter as `postion`. The adapter's `createItemView` pulls an `ImageView` from `imageViews` into a local named `iamgeView`. It sets a click listener on it when `itemClickListener` is non-null, adds it to the container and returns it. Both names are plain typos. They make grepping for "position" or "imageView" miss these spots, and they look careless next to the descriptive names being brought in elsewhere, such as `view`/`object`, `dateOnly`, `recycle` and `key`.

A Java parameter name in an interface method is not part of the signature, so renaming `postion` to `position` leaves existing implementers working unchanged. The local rename is contained entirely within `createItemView`. I only need to make sure all three uses of the local change together and that no other code in the file refers to the old spelling. Nothing behavioral changes, so compiling cleanly is the real check. No new test is warranted beyond the existing click-through behavior still working.